Entities loaded through BaseDAO's cursor mapping come back with their @Foreign fields always null, even though the row holds the referring column. Screens that read a bound device's member, or similar links, then show nothing or fail. Foreign fields should be filled with the referenced entity.

Right now the cursor-to-entity loop walks the class hierarchy and skips static, transient, @Transient and @Foreign fields alike. So any relation declared with @Foreign never gets a value. The skip is probably there because columnName(field) does not match a foreign column, and the field's type is an entity that read() cannot produce from a single cell. The annotation already names what is needed. foreign.column() is the column in this row, and foreign.foreign() is the matching column in the referenced table.

I will stop skipping @Foreign fields. I will look up the index by foreign.column(), and I will load the value with db.findFirst(Selector.from(field.getType()).where(foreign.foreign(), "=", cursor.getString(index))), the way DbUtils' own queries resolve it. I will not keep it a plain scalar read. A missing or null column still skips the field. A findFirst that matches nothing gives null, which is already left unset. A test should check that a bound device read back through this path carries its member object.